The truck entity's cargo code reads and writes item stacks through unclear single-letter fields: `b` for the stack's count and `d` for its item id. This makes the cargo-dropping, stack-splitting and slot-capping logic hard to follow and review. The stack fields are probably being given readable names (`stackSize`, `itemID`) across the project, and this class has to keep compiling against them. The wanted outcome is that the truck uses those names while its behaviour stays exactly the same.

Three places in the truck touch stack internals. The first is the drop loop, which breaks a slot into pieces of `rand.nextInt(21) + 10` items, each capped at what remains. It subtracts each piece from the slot's stack and builds a new `ItemStack` from the item id, the piece size and `k()`. The second is `decrStackSize`, which hands over the whole stack when its count is at most `j`. Otherwise it splits the stack and clears the slot once the count hits zero. The third is `setInventorySlotContents`, which stores the stack and then clamps its count to `getInventoryStackLimit()`. All three use `b` directly, and the drop loop also uses `d`. The other files I'm touching (the conveyor filter, for example) are moving to `stackSize`, `itemID` and `rotationYaw`, so the `ItemStack` fields probably now carry those names.

I'll do a pure rename here: `b` becomes `stackSize` and `d` becomes `itemID`, with no logic touched. That way every comparison and subtraction stays as it was, including the `<=` in `decrStackSize` and the `>` in the clamp. I'll leave `k()` alone because I'm not certain what it maps to. Giving it a name would be guessing, and that belongs in a separate change once I've checked. The comment above the clamp still refers to `b`, so I'll probably reword it to say stack size.

A test should pin down the existing behaviour. Dropping a slot of 45 items should yield pieces of 10 to 30, the last possibly fewer, that sum to 45, with the slot ending at zero. `decrStackSize` should return the whole stack and null the slot when asked for at least its count. A split that leaves zero should clear the slot. An oversized stack set into a slot should come back capped at `getInventoryStackLimit()`.